In PhotoUploadJob, the parameter of showErrorToast is named with the single letter "s", so a reader cannot tell what it holds without reading the body. Give it a descriptive name so the method explains itself. Its signature, callers and toast behaviour stay unchanged.

Right now showErrorToast(String s) dismisses the busy indicator on the current RNRootActivity. It then builds a short Toast from that string, sets its gravity to the bottom with a 260-pixel offset, and shows it. The string is the text the user sees, so "message" describes it well. This is a rename only. Nothing changes in the casts, the call to dismissBusyIndicator, the toast duration or its position. I am doing the same cleanup elsewhere, for example renaming the single-letter listener parameter in the ScaleHolder constructor.

A parameter name in Java is not part of the method signature. Callers pass the argument by position, so no call site needs editing. The only places to update are inside the method, where the string is passed to Toast.makeText. No test is needed beyond the project still compiling. Any existing behaviour checks on the toast should pass unchanged.